On the recommend feed, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also clears the backing list without telling the adapter, and newly loaded column records may not reach the adapter. The feed should retry the same page after a failure and always show what the list holds.

Right now onLoadMore increments page before calling getCommunicateRecommend. In the failure branch, the code only calls finishLoadMore(false), and the comment even says page stays advanced. So the next swipe requests page+1 and one page of results is silently lost. The smallest fix that keeps the existing pre-increment is to decrement this.page in that failure branch. Moving the increment into the success path would also work, but it would mean touching every success branch, and the current flow reads page before the response arrives. I still need to check that this failure branch is only reached from load-more and not from a page-1 refresh. Otherwise page could drop below 1.

On refresh, item.clear() runs before getRecommendColumn, but the adapter is never notified. For the window before columns arrive, the RecyclerView holds stale positions against an empty list, which risks inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the column-success path I will also call adapter.setItems(item) before notifying, because it is unclear whether the adapter holds the same list reference, and this makes sure it does. A test should check that after a failed load-more the next request uses the same page number, and that refresh empties the adapter immediately.